The exclusive customer-service screen positions its content block with a listener that runs on every draw, but that listener is never taken away. After the fragment's view is destroyed, for example when navigating away, it probably keeps firing against a stale binding. That risks leaking the old view and possibly crashing. The listener should stop when the fragment's view goes away. While the screen is visible, the margin should still follow the title and avatar heights.

Right now the fragment registers an anonymous lambda with `binding.root.viewTreeObserver.addOnDrawListener`. On each draw it reads the status bar height, `titleView.height` and `avatar.height`, and writes the result into the root's `LinearLayout.LayoutParams.topMargin`. Nothing keeps a reference to the lambda, so nothing can remove it. The observer outlives the fragment's view hierarchy and holds the binding, and so the dead views, for as long as the window draws. I need the listener as a named `ViewTreeObserver.OnDrawListener` stored in a field. Then I can unregister it in `onDestroyView` before calling super, and null the field.

The tricky part is which observer to remove it from. If the root isn't attached yet when the listener is added, `viewTreeObserver` hands back a view-local observer. Android merges that into the window's shared observer on attach, so by teardown the listener probably lives on the window's observer. Calling `binding.root.viewTreeObserver` at that point could return a fresh detached one. Removing through `requireActivity().window.decorView.viewTreeObserver` reaches the shared observer directly. The lambda body and the margin arithmetic stay as they are. A test should open the screen, check the top margin still matches the 250dp formula, then leave and come back a few times. After that, the old listener should no longer run, and the old view and binding should not be retained.